The seek-drag coroutine, along with many sibling coroutine classes in the UI package, uses an unclear reference, M2.o_2.a, wherever it means "no result". Readers cannot tell what that value is without tracing it. I want these classes to use Kotlin's standard unit value directly, so the code reads plainly and every coroutine follows one convention.

Today SeekDragHandler returns M2.o_2.a from g when the body finishes, and p passes it as the resume value when it starts the body. The three callbacks handed to detectHorizontalDragGestures also return it: the offset one and the two no-argument ones. Those callbacks do nothing, and only the delta callback does real work. It computes a fraction with PressHandler.progressOf and forwards it with the duration. Everywhere, M2.o_2.a plays the role of Kotlin's Unit, but its name hides that.

I plan to use kotlin.Unit.INSTANCE directly rather than wrap the old reference in a local constant or add a comment. A wrapper would still leave the odd name in place. The key thing to confirm is that M2.o_2.a really is the same object as Unit.INSTANCE, and not merely an equal-looking value. Compose's gesture code or a caller might compare results by identity. The same swap has to happen in the other coroutine classes, such as TitleChangeEffect, DelayedReset, BodyCoroutine and PlaylistLoadCoroutine, including the comment in PlaylistLoadCoroutine. Each of those also needs the import. A test should check three things: a finished drag returns Unit.INSTANCE; a suspension still passes through unchanged; and a horizontal drag still reports progress with the same duration.